Several screens being brought onto the shared theme (the rail pass ticket detail and its payment section, the stay search form, choice fields such as birth date, insurance and delivery, the activity header's ranking tags, and some icons) refer to colour and type tokens that the theme does not define. They do not build against it. Those names should resolve to the existing palette and type scale, so these screens look consistent with the rest of the app in both light and dark themes. The one exception is pass logos, which need a light plate behind them in either theme.

AppColors already works as a wide alias layer. It defines names such as backgroundColor, borderColor, unselected and disabledText, and each forwards to a small set of base tokens: textPrimary, textSecondary, textTertiary, textDisabled, primary, secondary, surface, background, border and onPrimary. It also has call forms like disabled() and toolbarAction(). AppSemanticColors groups content and background colours, and AppTypography has the same mix of vals and function forms over body, caption, title, subtitle and bodyStrong. The incoming screens ask for names outside this set: textMuted, textActive, primaryContainer, the badge and guide colours, searchBorder, hintText, fieldBorder, placeholderText, tag and rank colours, captionStrong, footnote, emphasizedPrice, and others.

The need is plain: callers use names that are missing. I keep to the pattern the file already follows and map each missing name to an existing base token, with only one new raw colour, Color.White for the logo plate. That way dark mode keeps working for free. I considered rewriting the call sites to use the current names, but these screens use both property and call syntax. The payment section calls labelText(), bullet() and surfaceBackground(), and the choice fields call fieldBackground() and fieldBorder(). The file already pairs disabled with disabled(), cardTitle with cardTitle(), so adding call forms next to the properties fits. Kotlin lets a val and a fun share a name, which is why icon can stay a colour while icon() returns an AppSemanticColors.Content for primary()/secondary() emphasis.

A few mappings need real values, not plain forwards. primaryContainer is primary at 0.08f alpha, a tint for container fills. dividerOnSurface is background at 0.3f alpha, because it sits on the surface-coloured inverted header of a ticket card, where a normal divider would not show. The continuous pass badge uses secondary with onPrimary text. logoBackground is the one theme-independent value. I put it as Color.White in a companion object, since the pass logos are drawn for a light plate and must not flip to a dark surface in dark theme. Because it is static, it is reached through the class, not through the theme instance.

Edge cases: semanticColors builds a fresh AppSemanticColors(this) on each access. That is cheap, but callers should not rely on identity. The getter-style properties reference one another, for example headingText and fieldBackground, and the function forms return those properties. I need to check that no getter ends up calling itself; body1n forwards to body1, which forwards to bodyLarge, and that chain ends at body. In AppSemanticColors, the new textDefault and primary values sit beside defaultText and textPrimary. In Content, onPrimary, tag and rank join the existing primary() and secondary() functions. The new background tag uses surfaceVariant, the same as tertiary.

On typography, caption() joins retry(), solution_title and headlineSmall map to subtitle and title, and footnote matches captionSmall's 11sp/14sp. captionStrong reuses the SemiBold weight already used by Caption08. itemValue(), totalLabel() and emphasizedPrice() give the payment totals body, sectionTitle and title. The bulletText helper in the components package gets an AnnotatedString overload so benefit messages can colour their arguments. I should check that the new screens build against these names and still need to look at whether any other screen uses a name I have not covered.

A test should check that each alias returns the same value as its base token under both light and dark AppColors. It should check that primaryContainer and dividerOnSurface have the right alpha, 0.08f and 0.3f, that logoBackground stays white whatever the theme, and that footnote and captionStrong have the expected size and weight.